The business cooperation screen, like several other settings and pay screens, has no ARouter route registered. Other modules therefore can't open it by path through the router and must depend on the class directly. It should be reachable by a route path like other routed screens.

BusinessCooperationActivity is a plain BaseSwipeBackActivity that implements OnViewClickListener. It already uses ARouterUtils to navigate out to other screens. Nothing maps a path to it, so ARouter has no entry for it, and a caller that wants to open it has to reference the class itself. That defeats the module separation the router is meant to give. The fix is the usual ARouter one: put @Route on the class with a path constant from SetAction in lib_base, named SET_BUSINESS_COOPERATION. I'll keep the path in that shared constants holder rather than as a literal, so callers and the annotation can't drift apart.

The same treatment goes on the other unrouted screens: privacy list, about, product communication, purchase, order list, language preset, trans time detail and advanced settings. Each needs its own SetAction constant. ARouter paths need at least two segments. SET_BUSINESS_COOPERATION and SET_BUSINESS_COMMUNICATION are easy to mix up, so that pair needs a look. A test should navigate by each path and confirm the right activity starts.